The two level stages keep a back-reference to their owning level screen, but under confusing names. In the battle stage the screen is stored as `game`, so code reads `game.screen.game`, where the first and last `game` mean different objects. The editor-style stage calls the same kind of reference `context`. Readers keep mixing up the screen with the real game object, and helper listeners must remember which stage uses which name. Both stages should expose this back-reference under one shared name that clearly means "the screen/view". Behaviour must not change at all.

Right now BattleScreen stores its GameScreen in a public field called `game`. The constructor assigns it and then uses it everywhere: to build the MessagePopup and GridView, to create the three PeriodicTimers with `this.game.screen.game`, to dispatch events such as "Add", "Sell", "Defender_Die" and "Kill_attacker" through `game.screen.game.dispatchEvent(..., game, ...)`, to read the right edge and the lives and progress, and to update `score` and the hud text. BattleStage does the same with a BaseLevelScreen it stores as `context`. Nothing here is broken at runtime. The trouble is reading the code. `game.screen.game` repeats one word for two different objects, and the two sibling stages use different names for the same role.

The cause is only the naming. The field holds a screen, which is a view, not the game. The real game object is the one reached through `screen.game`. So I'll rename BattleScreen's `game` and BattleStage's `context` to `view`, including the constructor parameters. Then `view.screen.game` reads as "the view's screen's game", and both stages share one name for their back-reference. I'd rather rename the stage fields than rename `screen.game`. That path is probably used across much more of the project, while these two fields are local to the stages and a few helpers. I'd also rather not add a getter or a local alias. That would leave the public field in place with its misleading name and add an extra layer for no gain.

There are a few shadowing spots to watch. In the constructors, the parameter and the field share a name, so the assignment has to stay `this.view = view`. The other uses can refer to either one, because both point to the same object. In endWave's restart path, an anonymous TimerCallback is built inside checkWaveReset and passed `view.screen.game`. I need to make sure nothing in that callback's own scope is called `view`, or it would capture the wrong thing. It probably doesn't, but I'll check. I also have to make sure no local variable in update or resolveCombat is already named `view`.

The fields are public, and other classes reach into them. These have to change in the same pass. WaveCompleteListener calls `owner.game.screen.game.dispatchEvent("Complete_wave", owner.game, null)`, so it must become `owner.view`. On the BattleStage side, ResetWaveListener, ResetWaveAltListener, ShowWaveDialogRunnable and ConfirmDeleteRunnable all go through `owner.context.screen.game.activity`, and they need the new name too. WaveProgressListener and StartWaveListener take the BattleScreen itself. They probably touch the field as well, so I'll search the whole project for `.game.screen` and `.context.screen` on these stage types rather than trust this list.

The behaviour has to stay exactly the same. The constructor still sets the score to 0 only after the saved placements are restored. endWave still clears the score and replays `currentWave` without moving it forward. Each event still passes the same screen object as its source. The wave-reset timer is still added to the same updatable list through `addUpdatable`. The only thing that changes is the identifier.

Since this is a pure rename, the compiler is the main check. Any reference I miss fails to build instead of failing quietly. Beyond that, a test should check that the events fired when a tower is placed, sold or killed carry the same screen instance the stage was built with. It should also check that the hud shows the score truncated to a whole number as time passes, and that the score reads 0 after construction and after endWave. Those are the paths most thick with renamed references.